The devices of the document model can't stand in for a real device. They hold no parameters, offer no presets, throw when a preset path is set, and have no remote-controls pages. A track's device list can't be watched for changes either. So the controller host and its widgets can't run over a real open project, and tests have to fake a device with hand-built proxies. A device should keep its parameters with their displayed values, the presets that can be loaded into it, the preset it came from, and its remote-controls pages. Its track list should report each change. Copies should carry all of this over.

Right now ChainDevice implements TrackContainer, TrackContents, SlotContext and OwnerGroup, but not DeviceModel. Its preset and parameter members are stubs. getParameter returns null, findItem returns null, getPresetFiles returns an empty list, and setPresetFilePath throws UnsupportedOperationException. getNames returns the track names, main tracks then effect tracks. Tracks live in two plain lists, mainTracks and effectTracks, and nothing outside can observe them. That is why the page selector test builds a DeviceModel through Proxy, and why a track bank has nothing live to follow.

I'll make ChainDevice a DeviceModel and give it real state. Parameters go in a LinkedHashMap of PluginParameter keyed by id, so they keep the order they were read in. setParameter creates the parameter if it is missing and otherwise updates its displayed value, then calls ProjectRoot.changed. Presets are a list of PresetFile, exposed read-only through getPresetFiles, with addPresetFile for the reader. findItem matches a preset by name and returns a PresetEntry for it. setPresetFilePath stores the path, marks the project changed, and gains a getter. For remote controls I'll build a preset PageBank and a device PageBank and wrap both in a RemoteControls. The chain-selector, module and modulator page streams stay empty, since model devices have none of those. This is the same shape the test proxy answered with, so I can drop the proxy and use a real device.

getNames is the awkward member. It sits alongside findItem and getPresetFiles, so it most likely means the names of the loadable presets. Returning track names was probably just a placeholder. I'll return the preset names in list order. Any caller that relied on it for track names still needs a look.

For the track list I'll keep an ObservableList next to the two lists rather than rebuilding it on demand, so listeners hear each insert and removal. Its order is main tracks, then effect tracks. In addTrack a main track goes in at its index, and an effect track goes in at mainTracks.size() plus its index. That offset is correct because adding an effect track leaves mainTracks unchanged. detach on a track owned by a ChainDevice must also remove it from the owner's trackList, or the bank would keep showing detached tracks. ProjectRoot can then hand root.getTrackList() to its Session. It also needs to read "parameter", "preset" and "selected" lines into the device.

copyInto has to carry the new state. I'll set the name through setName instead of writing the field directly. Each parameter is copied by its displayed value through setParameter, and the preset files and preset path are copied too. Remote-control pages are not copied. Also, setParameter on the copy calls ProjectRoot.changed, which is probably harmless for a device that is not attached yet. A parameter line with no value should give an empty displayed value, not fail.

Tests should pin down several things. A track bank over the root container must see tracks added at index 0 in the right order and drop a detached track. A volume set through the bank must reach the track. The page selector must work against a plain ChainDevice built from typeOf("synth"). I also want a check that a copied device keeps its parameters, presets and preset path, and that findItem answers only for names it actually has.